The service that schedules calendar and holiday reminders, along with several adapters and activities that parse event dates, has built up redundant code. It wraps already-stringified values in String.valueOf or new String, creates throwaway Date objects, declares variables only to overwrite them immediately, and reads ALARM_SERVICE through an instance instead of Context. It also uses raw magic numbers where framework constants exist. None of this changes behaviour, but it hides intent, triggers IDE warnings and makes the date handling harder to review. The cleanup should leave reminder scheduling, date formatting and display output unchanged.

In MyService, the code builds a yyyy-MM-dd key for the queries. It zero-pads a single-digit month and prefixes year through String.valueOf, even though the expression is already a string concatenation. When scheduling alarms, it fetches the AlarmManager with getApplicationContext().ALARM_SERVICE, which reaches a static constant through an instance. In loadCalender and the holiday loader, the month argument is copied into month1 and a cursor is declared null before the query result is assigned. None of these indirections does anything: concatenation already converts year, the constant is the same Context.ALARM_SERVICE, and the copies only add noise. The fix is to inline them. That requires importing android.content.Context so the static reference resolves.

The same habits show up elsewhere. Several date helpers call new Date() and throw the result away, wrap a String in new String before passing it to java.sql.Date.valueOf, or cast formatter.parse results to the Date type it already returns. ExamAdapter stores the literal 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant, and nests String.valueOf calls. ExamTimeTable initialises its list and its month/year strings only to overwrite them. I'll collapse each of these into a single declaration or remove it. I'm deliberately not changing the parse-format-valueOf round trip or the deprecated getDate/getMonth/getYear calls. The comments document their exact outputs, such as year 115 and zero-based months, and rewriting them risks changing what users see.

Edge cases to watch: removing String.valueOf on year must not change the key. It is still concatenated with "-", so the string is identical. The padding comment also claims the day is padded to two digits. Whether day arrives padded still needs a look, and I'm not touching that logic. A test should check that the query key for a given year/month/day is the same before and after, that the alarm request codes built from (title + text).hashCode() stay the same, and that ExamAdapter's time text (for example "2:05 PM", "12:05 AM") and the java.sql.Date fields for a sample date are unchanged.